The layer settings class reuses drawing-style field names for unrelated layer data. The layer manager, the shape renderer and the layer editors all treat `fontName` as the file path, `layerColor` as the layer type (1 feature, 2 DXF) and `fillPlanes` as the label toggle, with more mismatches like these. Comments warn people to keep the mapping in sync, and it is easy to get wrong. I want each field named for what it actually holds. Behaviour and the saved layer configuration format must not change, so existing users' layer setups still load.

Today `DrawSettings` carries fields named for generic drawing style, but no code uses them that way. In the layer manager, `fontName` is the layer's file path. It is the key for duplicate detection in the add path, for `indexOfLayer`, for removal and for the bounds and draw lookups. `layerColor` is the source type, and every switch branches on it with 2 for DXF and 1 for feature. `lineType` is the entity or shape type, which is forced to -1 for DXF and to `getShapeType()` for feature layers. `fontPath` is the human-readable layer name. `fillPlanes`, `lineWidth`, `pointColor`, `textColor` and `lineColor` are the label toggle, the label column index, the label color, the outline color and the symbol color.

The XML persistence already uses honest tag names: DataType, LayerPathFileName, LayerName, EntityType, BorderColor, FillColor, DisplayLabel, LabelIndex and LabelColor. Only the Java side is misleading. That mismatch is the whole problem. The editor activity carries a comment spelling out the mapping and insists that `fillFields` and `saveLayer` keep it identical. That shows how fragile it is. A reader of `ShapeLayer.draw` sees `settings.lineColor` used as a polygon fill and `textColor` used as an outline, and has to guess.

I will rename the fields in `DrawSettings` to `layerType`, `filePath`, `layerName`, `entityType`, `showLabel`, `labelIndex`, `labelColor`, `outlineColor` and `symbolColor`. I will keep `showPlanes` and `visible` as they are. The alternative the code invites is to keep the names and document them harder. The existing comments already try that, and it has not made the code readable. Wrapping the fields in accessors with meaningful names is another option, but that keeps two vocabularies alive. A straight rename is mechanical, the compiler catches every missed use, and the surrounding comments can lose their translation tables.

The key constraint is the saved configuration. I will leave every XML element name and the read and write order untouched. Only the Java field on each side of a tag changes. LayerPathFileName maps to `filePath`, BorderColor to `outlineColor`, FillColor to `symbolColor`, and the same for the rest. The constructor defaults keep their values: the type fields stay 0xFFFFFFFF, the three colors stay as they are, and the booleans stay true. Existing config files therefore load into the same logical state. I also have to keep the semantics exactly. Path comparisons stay case-insensitive through `compareToIgnoreCase`. `updateLayer` must still reject a change to path, type or entity type. The DXF branch still forces -1, and the feature branch still adopts the file's shape type.

Other code has to follow. `ShapeLayer.draw` reads the colors, the label toggle, the label index and `entityType == 0` for label placement. `EditLayersConfigItemActivity` both fills from and saves to these fields. `SettingLayersConfigActivity` dispatches on the type and shows the name and fill color. The DXF editor activity and any other readers probably need the same treatment, and I should compile the whole project to find them. I will also reword the comments in these files, since they describe the old aliasing.

A test should round-trip a configuration through `saveConfig` and the loader. It should check that each field comes back under its new name and that the XML tags are unchanged, ideally against a config file written before the rename. It should also confirm that adding a layer whose path differs only in case is rejected. An `updateLayer` call that changes `filePath`, `layerType` or `entityType` should return false and leave the stored item alone. After adding a DXF layer its `entityType` should be -1, and a feature layer's `entityType` should match its shape file.